When the bind-phone screen is closed while its 60-second verification-code countdown is still running, the countdown keeps ticking in the background. Leaving the screen should stop the countdown so no work keeps running for an activity that no longer exists.

Right now startCountdown creates a local Timer, hands it to a CountdownTimerTask, and schedules ticks every second after a one-second delay. Only the task holds the Timer, so only the task can cancel it. If the user leaves BindPhoneActivity before the count reaches zero, the timer thread keeps firing. It probably still reaches into the destroyed activity, which keeps it from being collected. The cause is that nothing tied to the activity's lifecycle can reach the timer.

I'll keep the Timer in a field when it is scheduled, and in onDestroy I'll cancel it before calling super. The null check covers a screen that never started a countdown. Calling cancel on a timer the task has already cancelled does no harm. Starting the countdown twice would overwrite the field and orphan the earlier timer, so that path still needs a look. The same fix fits RegisterActivity, UpdatePhoneActivity and CashoutAliPayActivity. A test should start the countdown, destroy the activity, and check that no further ticks run.